The information dialog has no design-time preview, so seeing how it looks with an icon, title, message and confirm button means running the app. Add a preview of the dialog in its open state under the Material theme.

Today `rememberInformationDialog` returns a `MutableState` that controls the dialog through `rememberCondition`. It builds the dialog with an optional icon, an optional title (wrapped in `Text` only when it is non-null) and a message. Nothing in this file renders it outside the running app. Other files in the module are also gaining preview helpers, so this dialog should get one too. The dialog only appears when its state is true, so the preview has to remember the dialog and then set `.value = true` right away. If it doesn't, the preview shows nothing.

I'll wrap the preview in `MaterialTheme` so colours and typography resolve, and pass `Icons.Default.Info` with plain "Title", "Message" and "OK" strings. That covers the optional icon and title slots, not just the message. Using literal strings rather than string resources keeps it simple. This needs imports for the Info icon, `MaterialTheme` and `Preview`. The check is that the preview renders in the IDE with all four parts visible.